The activities, the list adapter, a helper and the tests refer to resources by raw integers such as 2131492892 and 2130903049, not by symbolic names. Those numbers come from a single build's resource table. Adding, removing or reordering a resource can make them point at the wrong layout, array, menu, colour or string, or at nothing. The code should reference each resource by name, so that it keeps resolving correctly and a reader can see what is meant.

In SubjectList, onCreate loads its layout, the class names and the subtitles through literal IDs. onCreateOptionsMenu does the same for the menu, and the single-row icon array is built from another literal. Nothing ties these integers to the R class, so they only stay right while the generated table stays the same. The compiler cannot warn when a number drifts to another resource. Each number has to map to its symbolic constant: R.layout.activity_main, R.array.class_names, R.array.class_subtitles, R.menu.main_menu and R.color.colorRowIcon for iconIds. That color entry is passed on as an icon ID, and PdfListAdapter likewise hands it to setImageResource. I keep that behaviour as it is, because the aim here is only to name what is already referenced.

The same numbers repeat in MainActivity, which also uses R.array.mediums, and in PdfViewActivity, where the layout is activity_pdf_view. PdfListAdapter, ActivityHelper and the two tests hold copies too, including the banner ad unit string. I change all of them together so that no literal is left behind. The tests, SubjectListTest in particular, should compare against named resources, for example the first entry of class_subtitles, so they stay correct when the resource table changes. They should keep checking that the rows and the banner unit ID still resolve to the same values.